The running-activities list screen is hard to read because its local names say nothing about what they hold. The parsed server reply is called `isuccess`, as if it were a flag. The paged list object is `jsondata2`. The thread that carries join and cancel requests is `thread2`. Anyone changing paging or join handling has to trace each variable back to learn what it is. I want these renamed to say what they hold, with no change in behaviour. The ended-activities screen has the same parsing code and should get matching names.

In this fragment the handler parses the reply in `msg.obj` into a JSONObject named `isuccess`. It checks that object's "success" string against "true" and passes the object to `GetData`. That name reads like a boolean result, but it holds the whole reply, and `GetData` takes "data" from it. Inside `GetData`, the object under "Reportinglist" is stored in `jsondata2`. Its "TotalPage" sets `totalPage`, which drives `isLoadMore`, and its "dataList" array holds the rows. The field `thread2` holds whichever join or cancel request was started last, beside `thread`, which guards list loading.

None of this is a behaviour bug. The trouble is that the names don't say what the values are. `jsondata2` is named after its position, not after the list it holds. `thread2` only makes sense once you read the doc comment above the field. I am renaming `isuccess` to `root`, since it is the top of the reply. `jsondata2` becomes `reportingList`, after the key it comes from. `thread2` becomes `joinThread`, because both `join` and `cancelJoin` assign it. I am leaving `jsondata` as it is. It sits next to "data" and is not ambiguous enough to justify more churn. `thread` also stays, because the comment already ties it to list loading. `GetData` and `PagerIndex` break Java naming conventions too, but other code probably calls them, so renaming them is a separate and riskier job.

I could add comments to the old names or pull the parsing into a shared helper. Comments would leave the misleading names at every place they are used. A helper shared with the ended-activities fragment would change structure, and this task only asks for readability. Plain renames within the file are the smallest change that fixes the reading problem.

Each name must change everywhere it appears. `isuccess` is the parameter of `GetData` and also a local in the handler's case 0. Those are separate scopes, and both become `root`. `thread2` appears in the field declaration, in the cleanup that nulls it, and in both `join` and `cancelJoin`, where it is assigned, checked with `isAlive`, and started. The doc comment above the field also names it, so it must now say `joinThread`, or the comment will point at a field that no longer exists. The comments about "null" handling and TotalPage don't use the old names and stay untouched. The other fragment, `EnddingActivityFragment`, parses in the same way. There `isuccess` becomes `root`, and `jsondata2` becomes `finishList` after its "Finishlist" key, so the two screens read alike.

The edge cases are all about behaviour staying exactly the same. When "Reportinglist" is the text "null", the code must still show the empty state and return early. When `PagerIndex` equals `totalPage`, load more must still be switched off. Page 1 must still clear the layout. Rebinding the same objects under new names can't change any of these paths, as long as no reference is missed. The compiler will catch a missed reference to a removed name.

A test should feed the handler a reply with "success" set to "true" and a Reportinglist whose TotalPage equals the requested page. It should then check that load more turns off and that the rows appear. A second reply with a null Reportinglist should show the empty-state view. Join and cancel should still each start a request and reach their handler cases. The test needs to give the same results before and after the renames.